The profile YAML editor's view model exposes state whose names say the wrong thing. The flag that blocks saving for profiles with a source reads as if a save were in progress. "Dirty" means the profile can be reverted to its original YAML, and "modified" means there are unsaved edits. The editor content is also an empty string before loading, so it looks like an empty profile. The names should match the meanings: read-only, can revert, dirty for unsaved edits, and edit for the text callback. The content should say clearly when it is not loaded yet. Screen code should then be hard to misread.

Today the view model loads one profile in init and fills several state flows. `_saving` is set when the profile's source is non-empty, and `save` returns at once while it is true. Nothing in the code ever sets it during an actual save. So the flag means "this profile is read-only", not "saving". `_dirty` is true when an original YAML exists and differs from the persisted YAML, which is exactly the condition under which revert does something. `_modified` is true when the editor text differs from `_name`, the last persisted YAML, which is what most people call dirty. `onTextChanged` feeds both `_modified` and the debounced validator.

I want the names to carry their meaning. I'll rename `saving` to `readOnly`, the old `dirty` to `canRevert`, `modified` to `dirty`, and `onTextChanged` to `onEdit`, and give each flow a short doc comment. I'll also update the header comment and the inline comments in init, `onEdit` and `save` so they use the new words. The logic itself stays the same. The read-only check in `save`, the revert condition (non-empty original that differs), the re-read after `updateYaml`, and the compare-against-`_name` in `onEdit` are all untouched.

The riskiest part is reusing `dirty` with a different meaning. A caller that today binds a revert button to `dirty` would still compile after the rename, but would silently follow unsaved edits instead. So I can't rely on the compiler. I need to find every use of `dirty`, `modified`, `saving` and `onTextChanged` in the editor screen, in any preview or wiring code, and in tests, and move each to its new meaning by hand. I'd rather do the swap in one go than add an alias, because leaving the old names in place keeps the confusion alive.

For the content, I'll make `_content` a nullable String that starts as null and keep the load fallback `p?.content() ?: ""`. A missing profile then still gives an empty editor, while "not loaded yet" becomes its own state. The screen will have to handle null, probably by showing a loading state or holding back the text field until content arrives. That also avoids seeding the editor with "" and then replacing it. An edit that arrives before load still compares against a null `_name` and marks the editor dirty, just as it marks it modified today; I'm leaving that as it is.

In revert, the success path now clears both `dirty` and `canRevert`, which is the same pair of flags that was cleared before under the old names. In save, `dirty` is cleared and `canRevert` is recomputed against the stored original and the saved text, again matching the current behaviour.

Tests should pin down that `content` is null before load and "" for a missing profile. They should check that `readOnly` follows a non-empty source and that `save` does not call the repository while it is set. `canRevert` should be true only when a non-empty original differs from the YAML, both after load and after save. `dirty` should turn on with `onEdit`, turn off when the persisted text is typed back, and clear after save and after revert. Existing tests that assert on the old names need to be moved over with their meanings swapped correctly, not just renamed.